The new-friend-request helper no longer matches the system-message observer contract. The RongCloud observer now hands out a nullable system message, so the helper's observer type doesn't line up. The helper should accept a possibly-missing message. Its state should be exposed as a property rather than through a getter function, so callers can read it idiomatically.

Right now SIMNewFriendRequestHelper builds systemNotificationObserver as a SIMObserver<SIMSystemMessage>, and its onEvent takes a non-null message. RCSystemMessageObserver.observeReceiveSystemMsg now expects a SIMObserver<SIMSystemMessage?>. Because the generic types differ, the helper's register call probably no longer compiles against it. The fix is to make the observer's type argument nullable. onEvent already just assigns the message to simSystemMessage and calls refresh(), so a null simply clears the stored message before refreshing. I still need to check that refresh() handles a null simSystemMessage without assuming a value.

I'm also replacing getFlow() with a flow property typed MutableStateFlow<SIMSystemMessage?> that returns stateFlow. Any Kotlin callers of getFlow() in other modules have to switch to the property, because getFlow() is being replaced; Java callers still see the property's getter as getFlow(). A test should deliver a null event and check that refresh runs and the flow stays consistent.